Stock and fund views still open the quotation screens through the old base activities, QuotationsLandBaseActivity and QuotationsBaseActivity. Every launch point should go to the concrete QuotationLandActivity or QuotationActivity, so that tapping a chart or a position always reaches the current screens the same way.

Right now FundClickCallback.DoClick calls QuotationsLandBaseActivity.launch with the owner's context, stock name, code, market, type, curDiagramStyle and getLandClass(). The tap therefore goes through the base landscape activity. Other callers such as QuotationsBaseFragment already import QuotationLandActivity, so the codebase is halfway through this move. I could keep the base classes as thin forwarders. Pointing each caller at the concrete class is simpler and makes each click path easy to follow.

Here I swap the import and the launch target and pass the same arguments. That only compiles if QuotationLandActivity.launch accepts that argument list, including getLandClass(), so I need to check its signature. I also change the portrait launches in the trade fragments and GroupDetailBaseActivity to QuotationActivity.launch, plus any other callers. Finally, a search should confirm that nothing still references the old base launch methods. A test should check that DoClick starts QuotationLandActivity with the stock name, code, market, type and diagram style unchanged.